The utility class behind the voice-clip icon animation and the loading spinner exposes the same work under several inconsistent names. Callers differ on which name to use, and that makes the code hard to follow and to maintain. Every caller should reach each operation through a single name for that operation.

Today VoicePlayHandler calls NetworkUtils.scheduleFrame for messages 0 and 1, passing the ImageView, arg1 times 1000 as the duration, msg.what and itself. Elsewhere, AnimationHandler calls animateVoiceIcon for the same job. The spinner code calls startLoadingAnimation, stopLoadingAnimation or hideProgress depending on the caller. The helper class now has one name per job: playFrameAnimation, showLoading and hideLoading. playFrameAnimation restarts the icon's background AnimationDrawable and later posts message 3 with the drawable, which case 3 here already stops. The fix is to point every caller at that one name rather than keep alias wrappers around.

In this handler only the two calls change. The arguments and the case 3 stop branch stay as they are. Some other callers probably still use an old name, so a project-wide search is still needed. A test should check three things: message 0 or 1 starts the background animation, message 3 then arrives after arg1 seconds, and an icon whose background is not an AnimationDrawable is left alone.